The no-argument callback classes, ContentLauncher among them, implement an unclear project interface, E3.a_2, whose method is b(). Kotlin and Compose code expects a standard Kotlin no-argument function type. These callbacks should be usable directly as standard Kotlin zero-argument functions, so they interoperate without wrappers.

ContentLauncher currently implements E3.a_2 and overrides b(). Stage 0 starts playback and the HeroState stage fills the hero item. Inside b() the local openAction is typed E3.a_2. The same pattern repeats across many sibling callbacks: VideoEventDispatcher, NavPopAction, EventDispatcher, ChannelActions and others. Helpers such as OptionChipsKt.OptionChip also take E3.a_2 parameters. That interface is just a no-argument call that returns Object. Kotlin already has that contract as kotlin.jvm.functions.Function0 with invoke(). I'm moving everything to that type rather than keeping E3.a_2 and adding adapters, because adapters would double the callback types and hide which object is being called.

For ContentLauncher, I'll implement Function0<Object>, rename b() to invoke(), and retype openAction. I'll also update the class comment that names b(). The switch logic stays as it is. Every caller of b() on these classes, and every parameter typed E3.a_2, has to change in the same sweep. Other files probably still reference it and need a search. A test should check that stage 0 invoke() still starts playback and that stage 1 still fills the hero item, both through the Function0 type.